The composables in BrowserDialogs need their call sites updated to new names. ListSectionContent still calls showElementRuleEditor and showPageActions, so it no longer matches the renamed entry points. Both branches must call the current names, or the dialogs stop resolving.

ListSectionContent's invoke switches on a kind. Its first branch casts the state and enabled fields to Function1 and calls BrowserDialogs.showElementRuleEditor with ComposeUtils.x(1). The default branch casts them to Function0 and calls showPageActions with ComposeUtils.x(3073). The BrowserDialogs functions are being renamed across the project: other callers move to showHomeAction, showSiteToolsSheet, showList, showSearchEngineDialog and so on. So this file has to follow. The first branch should call showHomeAction and the default branch showSiteToolsSheet. I only change the callee names. Argument order, the casts, the flag values and the returned Unit.a all stay as they are.

The risk is in the targets. showHomeAction and showSiteToolsSheet also take calls from BrowserScreens and ClearDataScreenContent with other argument lists. I still need to check that each overload matches the parameter counts and types here: seven arguments plus the composer and flags, with Function1 callbacks in one branch and Function0 in the other. A recomposition test for each kind should confirm the right sheet renders and the callbacks reach the right slots.